Logging in the qualification and profile screens goes through single-letter Timber methods, `Timber.c` and `Timber.a`, whose meaning is unclear from the call sites. Readers can't tell at what priority a message is logged, and log filtering by level becomes guesswork. These calls should use Timber's standard, self-describing levels instead. Flow and lifecycle tracing should log at info, and finer detail messages at debug. Message text and arguments stay exactly as they are, so existing log searches keep working. This should hold across every affected module, not only one screen.

In `UserProfileQualificationActivity` two families of log calls are mixed. `Timber.c` carries the tracing messages. These include the review source, line type and reason read from the bundle, the "In Review Mode" note, the "Qual launched from" line, form eligibility progress, every collected `uiState` and `effect`, and the result code and extras in `startActivityForResult`. `Timber.a` carries narrower detail. That covers the `onPhoneVerificationRequired` flag, "Loading State" in the `QualUiState.LoadingView` branch, the help screen name, and "Perfios Submitted". Neither name says what priority it logs at, which is the problem I'm fixing.

Timber already has named levels, so I'll map the two families onto them. `c` becomes `i` and `a` becomes `d`. I'm keeping the mapping strictly one-to-one rather than judging each call on its own. Each call site keeps its place relative to the others, and the change stays mechanical and easy to review. Re-tiering individual messages, for example raising the phone verification cancel flag, is a separate decision. It would mix a behaviour change into what should be a pure rename.

Formatted and templated calls need care. Several calls pass a format string with `%s` placeholders plus varargs. Examples are the `uiState` log, the `effect` log, the activity result log with its two arguments, and the verification flag. Others use Kotlin string templates. Timber's `i` and `d` take the same message-plus-varargs shape, so the argument lists carry over untouched. The message strings stay byte-for-byte the same, including the trailing `<---` on the curing error line and the double space in "Qual launched from:$source  for line type". The surrounding control flow does not change. That includes the `when ("SOURCE_APP_REVIEW")` match, the null check before setting progress, and the curing branches. The unusual `lifecycleScope.d` launcher is not a logging call, and I'm leaving it alone.

The same rename has to run through the other modules. `VerifyMobileActivity` has OTP timeout and receive callbacks, receiver registration and unregistration, the fragment back handling, and the SMS retriever start. `QualLandingActivity` logs the landing source and eligibility state. Both tickets collectors log in their `State.ERROR` branches. The personal, work and residence detail fragments log form saves, and `NotificationMessageUseCase` logs its image-URL path. I'll search the project for any remaining `Timber.c` and `Timber.a` calls, since further files probably use them too. I also need to check whether a planted tree or log filter depends on those levels.

There are a few edge cases. Some messages print whole UI models or extras, such as the saved form data and the activity result data. Their content doesn't change, only their priority. If debug logs are stripped or filtered differently from info in release builds, that now follows Timber's normal rules. I should confirm this matches what the team expects, since the old level semantics aren't obvious to me. The OTP callback logs only a fixed string, not the OTP itself, and stays that way.

For testing, I'd plant a recording `Timber.Tree` in a unit test and drive a couple of paths. One check is that the `LoadingView` state produces a DEBUG entry reading "Loading State". Another is that a collected effect produces an INFO entry containing "qual effect collected:". A simple static check that no `Timber.c(` or `Timber.a(` calls remain would guard against regressions in other files.